When removing a DM topic fails, the callback in the "my node" screen still depends on the old `node.my.ui` coroutine helpers and the old snackbar lookup. Move it to the relocated DM list code and the current toast API, with the same behaviour: show the error, then close the topic.

Right now `RemoveTopicCallback.invoke` imports `CloseDmTopicCoroutine` from `node.my.ui` and builds it with a trailing `null` argument. It hands that object directly to `runMain`. When `success` is false, it finds a snackbar with `ToastHelper.findSnackbar(fragment)` and shows "移出内容失败" for 1500L ms. The DM list coroutines now live in `app.direct.list`, and they are probably plain invokable objects. The constructor no longer takes the trailing parameter. `runMain` takes a block, and the toast helper exposes `snackbarOrNull`. So this file needs the new import, the `snackbarOrNull` call, and a block that builds `CloseDmTopicCoroutine(dmTopicId, NoOpBooleanCallback)` and invokes it inside `runMain`.

`CloseDmTopicAction` and `NodeMyFragment` (with `GetDirectsCoroutine`) need the same edit so the whole screen uses one convention. The null-snackbar case must still fail silently, as the comment says. The close must still run on both the success and the failure path. A test should check both outcomes. On failure, the error shows once and the close coroutine still runs with the no-op callback. On success, only the close runs.